If the player controls collapse within half a second of expanding, the delayed "expanded" step still runs afterwards. The service then gets command 5 and, after it, command 1, so playback starts even though the controls are closed. A collapse should cancel any pending expand.

Right now `onActionViewExpanded` creates a fresh main-looper `Handler` on every call and posts a runnable with a 500 ms delay. That runnable logs "expanded" and sends command 1. Nothing keeps a reference to that handler, so `onActionViewCollapsed` cannot cancel the post. A quick expand-then-collapse therefore sends 5 and then 1, and the service ends up in the wrong state. The existing comment even says so.

The fix is to make the `Handler` a single field on the view, built on the main looper. Expand posts through that field, and collapse calls `removeCallbacksAndMessages(null)` on it before it sends 5. Passing null is acceptable because this handler carries nothing else. That means I don't need to keep the runnable as a field just to remove that one callback. If the collapse comes after the 500 ms have passed, the removal does nothing and the order 1 then 5 stays as before. A test should expand, collapse before 500 ms, idle the looper past the delay, and check that no command 1 follows the 5.